The session service behind the "Mine" module exposes methods whose names do not say what they do. `isNetworkAvailable` reports whether the user is logged in, `setCookie` stores the card number, `onLogout` fetches the privacy policy, `clearUserInfo` starts an auto-login, and there are many more like these. Anyone calling the `AppSession` contract has to read each implementation to learn what a call does, which invites wrong calls. I want every method named for what it actually does, with behaviour unchanged. The shared callback types should also come from their new `callback` package.

Right now `MineServiceImpl` implements `AppSession` with a set of generic names that hide the real work. `isNetworkAvailable` returns `UserManager.getInstance().isLoggedIn()`. `isPageShown` is true only for a `MinePage`, and `isViewVisible` only for a `DMLoginPage` view. `openPage` calls `DMLoginPage.actionToLogin`. `navigateBack` runs the system-maintenance check. `addListener`/`removeListener` register login listeners. `setCookie`/`getDeviceId` write and read the card id. `onLogout` fetches the privacy policy and `reload` checks it. `resetState` and `init` drive external-account login. `isNewUser` and `isLogin` both return `hasPendingUpdate`. `setVersionCode` calls `logout(level)`. `setAutoLogin`/`isSyncing` touch the `inProgress` flag. `clearUserInfo` calls `tryAutoLogin`. The existing comments already call these out, and that shows the names mislead.

The cause is the contract itself. The names on `AppSession` are what callers see, so the fix is to rename the interface methods and the implementations together. I will not add new well-named methods that delegate to the old ones. Keeping both would leave two names for each operation, and the misleading one would stay callable. Renaming means every caller has to be fixed once, and the compiler will point to each one.

The new names follow the bodies. `isLoggedIn`, `isMinePage` and `isLoginPage` name the checks. `openLoginPage` and `bindNavigator` name the navigation calls, and `registerActivity`/`unregisterActivity` the listener pair. `setPassionCardNumber`/`getPassionCardNumber` cover the card id, `performPendingCheck`/`showPrivacyIfNeeded` the policy calls, and `refreshUserState`/`login` the external login. `isNoticeShowing`/`isMessageShowing` are the two pending-update checks. `openTab` is the version-dialog entry point, and `setLoginStatus` is the one that calls logout without the session check. `saveShopbackId` names the Shopback save. `setPendingCheck`/`hasPendingCheck` cover the `inProgress` flag, `initSettings` the auto-login start, and `isVip` the session-validity check. `getLoginUser` returns the current `UserInfoPo`, and `showMessage` shows the `TipDialog`. The bodies stay exactly as they are; only the signatures move.

Several getters inside this class use `isNetworkAvailable()` as their guard: `getChannel`, `getNickname`, `getLastSyncTime`, `setPushToken`, `getSecret`, `getSignature` and `getUsername`. Each has to switch to `isLoggedIn()`, or the class will not compile. The logged-out results stay the same, "" or 0, and `setPushToken` still drops the token when logged out. Separately, `DialogCallback`, `LaunchParams`, `MessageListener` and `ResultCallback` are now imported from `callback` instead of `app.common`. That probably matches a move of those types elsewhere, and I need to confirm each one resolves. A few comments still refer to old names such as `isLogin` and `isSyncing`. I need to look at those so they do not point readers at methods that no longer exist.

Beyond this file, the `AppSession` interface needs the same renames. Every caller across the modules has to be updated too. That includes reflection or routing code that might look methods up by string, which the compiler will not catch, so I need to search for the old names as text. I am leaving the names of some getters that still look loose, such as `getChannel`, `getNickname`, `getSignature` and `getUsername`, unchanged here, and they still need a look later.

A test should pin down that behaviour survives the rename. `isLoggedIn` should mirror `UserManager.isLoggedIn()`. `isMinePage(null)` and `isLoginPage(null)` should be false. With no user logged in, the guarded getters should return "" or 0, and `setPushToken` should store nothing. `setPendingCheck(true)` should read back through `hasPendingCheck()`. `setPassionCardNumber` should round-trip through `getPassionCardNumber`.